The drag tests still reach into the physics layer through short, unclear names: a body type called a.a.c.a_2, a position type whose coordinates are fields b and c, and methods such as o(), c() and i(). Nobody can read what the test checks without a lookup table. The physics engine and the game renderer now offer a readable API, and the test helper that lists bodies returns that type, so these tests no longer compile. The drag tests should use the readable names and keep checking exactly the same behaviour.

Today the test finds a body by looping over Host.bodies() as a.a.c.a_2 and casting o() to LevelObject to match type and movable. The drag helper reads the start point with c(), a vector whose x and y are fields b and c. It sends a down event at the body's centre, ten move events stepping 0.1 to the right, and an up event one unit right. It returns how far the body's x moved. The test then calls i() to check that the released wall stays put.

The renderer now holds a PhysicsWorld, PhysicsBody, MouseJoint and a jbox2d Vec2 and AABB. Host.bodies() now returns List<PhysicsBody> from physicsWorld.query(worldBounds). So this file must follow or it will not compile. The mapping matches what the other tests use: o() becomes getUserData(), the position comes from getPosition() as a Vec2 with x and y, and i() becomes isStatic(). I could keep a local alias or thin wrapper around the old names. That would only move the unclear names somewhere else, and every sibling test (GameTest, EditorTest, Host) is switching to the engine's own names. Keeping them consistent is better.

One thing still needs a look: the helper saves from before the drag and subtracts from.x at the end. That only works if getPosition() hands back a value that does not track the body as it moves. If it returned the body's live vector, the fixed-wall check would pass for the wrong reason and the movable-wall check would fail. I'll confirm this in PhysicsBody before relying on it, and copy the vector if needed. The touch coordinates go in as world units exactly as before, so nothing changes there.

The assertions stay as they are, because the behaviour must not change. The fixed wall on level 3 moves by 0 with a tolerance of 0. The movable wall moves more than 0.8 and less than 1.2. After release it reports isStatic(). After the add_collectable menu item turns edit mode on, dragging the fixed wall moves it more than 0.8, and its LevelObject is marked movable. If these still pass under the new names, the mapping to the new API is right.